The screen-resolution interface spells its width accessors as "With", getWith and getOriginWith, and every caller repeats the misspelling. The asset loader uses these calls to scale Spine skeletons and particle effects and to build the atlas folder path. The interface documentation even tells implementers to keep the spelling. This is confusing to read and easy to mistype. I want the accessors and the code that uses them to say "width" properly, with no change in behaviour: the same scales, the same atlas paths and the same viewports.

In the asset loader, every skeleton loader works the same way. This covers the ball skin, the coin, the big coin, the score, the alien ship, the meteorite, the static stone, the edge spaceship and the sheep. Each one builds a SkeletonJson over its atlas and sets the scale to resolutionDescriptor.getWith() divided by ANIMATIONS_ORIGINAL_SIZE. The comment says that division is done in float. The two particle loaders compute the same factor and then raise it by 1.2 whenever it is not exactly 1.0. The init code builds atlasRootPath from the canonical aspect ratio and a string made of getWith(), "x" and getHeight(). A couple of loaders also print getWith() next to getOriginWith() to stdout.

Nothing here is functionally broken. The problem is only the name. ResolutionDescriptor declares getWith and getOriginWith. Its doc comment says the "With" spelling must be kept by implementations. So the typo has spread into SpaceResolutionDescriptor's WITH constant and originWith field, and into the local variables named "with" in the screens. I am fixing it at the root. I will rename the interface methods to getWidth and getOriginWidth and drop that doc note. Then I will follow the compiler through every caller.

I could leave the old names in place as deprecated defaults that forward to the new ones. That would avoid touching every screen. But the interface is internal to the game, and the callers are few: the asset loader, SpaceScreen, GameScreen and the store, settings, achievements and game-over screens. A straight rename keeps one spelling and leaves no dead aliases. The compiler then catches any call I miss. I still need to check whether any other module has its own ResolutionDescriptor implementation, because that would stop compiling until it is renamed too.

I will tidy a few similar typos while I am in this area. In UserDataManager, RESOURC_COIN and RESOURC_BIG_COIN become RESOURCE_COIN and RESOURCE_BIG_COIN. A loop variable named skin that walks the themes becomes theme. In AchievementsManager, the preferences-name constant becomes ACHIEVEMENT_PREFERENCES and the local collectedBjgCoins becomes collectedBigCoins. The key point is to rename identifiers only, never the string values. The preferences file name and the "collectedBjgCoins" key are persisted data, and the comment there already warns that changing the key loses stored progress. The "coin" and "big_coin" values also go to analytics, so they stay as they are.

For the asset loader itself, the edits are mechanical. Each getWith() becomes getWidth(), and the debug prints call getOriginWidth(). The return types are unchanged, so the float division, the 1.2 adjustment and the conditions around it behave exactly as before. The atlas path still comes out as the aspect folder followed by the width-by-height folder. That matters because the folder names on disk are fixed, and only the method that supplies the number is changing.

To confirm this, the main check is that the whole project compiles with no remaining references to getWith or getOriginWith. A small test should then fix the observable values. With the 1080 by 1920 descriptor, the resolution string should stay "1080x1920" and getWidth should return 1080. The skeleton scale factor should be exactly 1.0, so particles are not multiplied by 1.2. getOriginWidth should return the value read from Gdx.graphics during init. A check that the achievement counter still reads and writes the "collectedBjgCoins" key would guard the one place where renaming too much would silently reset players' progress.